The route-suffix loops in TransitPlanner cast the result of CollectionsKt.listOf to List<String> even though it is already typed. This is cast noise that hides the real types and adds unchecked-cast clutter. The loops should read cleanly, and behavior must stay exactly the same.

Two spots in TransitPlanner strip a trailing ":up" or ":down" before comparing route IDs. One works on the routeID parameter, the other on route.id. Each loop goes over CollectionsKt.listOf(new String[]{":up", ":down"}) wrapped in a (List<String>) cast. The call already returns a list typed by its element, so the cast is probably redundant and adds an unchecked-cast warning. I'll drop the cast in both loops and keep the loop bodies as they are. The endsWith check with ignoreCase false, the dropLast by suffix.length(), and the break after the first match all stay, so "12:up" and "12:down" still both compare as "12".

The same kind of redundant cast shows up elsewhere: loop sources, results of decodeSerializableElement and decodeNullableSerializableElement, and CollectionsKt.last. Those get the same treatment. I'm not adding a new test. The existing behavior to pin down is that either suffix is removed once and IDs without a suffix pass through unchanged.